In the cached-album shelf screen, checking each mp3 in an album folder re-reads the album's download info from disk for every track. This is wasted work, and may drop flag fixes made for earlier tracks. Each album's info should load once and collect all track updates.

Today, inside the loop over `musics`, every file ending in "mp3" triggers `fileUtils.getDownloadInfo(mainMusicFilePath)`. The result replaces `info`, whose `getMusicInfoList()` is then checked and patched: a missing list becomes an empty one, and a clear download flag gets set. Because the object is rebuilt from the file on each pass, changes made for earlier tracks probably vanish unless they were written back right away. Either way, the same album file is parsed again for every track.

I want to load `info` lazily, only when it is still null. I also reset it to null just before the loop so the previous album's object is never reused, since `info` seems to live outside the loop. This is simpler than hoisting the read above the loop, because the read then happens only when the folder really holds an mp3. If `getDownloadInfo` returns null, the next track tries again, though `info.getMusicInfoList()` would still fail first, as it does now. It still needs a look whether the save step writes the accumulated `info`. A test should use an album with several mp3s that all have clear flags, and confirm that every flag ends up set.